The parameter that `FacebookUploadActivity.postComment` passes on to its request callback is named `b`, so nobody can tell what it controls without reading the callback. Its sibling in the like flow uses its own unrelated name. Readers should be able to see that this flag decides whether a message is shown after commenting, with the same name across the upload and like flows.

Right now `postComment` takes a boolean called `b`. When the user is set and publish permission is held, it hands that boolean unchanged to a new `FacebookUploadRequestCallback` for the comment request. Otherwise it only records `PendingAction.POST_LIKE_COMMENT`. The doc comment has to refer to "the flag b", which says nothing. The caller `FacebookUploadPostCallback` keeps it in a field named `showSuccessMessage`, fixed to true. `FacebookLikeActivity.postLikeComment` calls the same parameter `afterLike`. That is three names for one idea.

I'm picking `showMessage` and using it everywhere: the parameter here, its doc comment, the like activity's parameter, and the upload post callback's field. It describes what the callbacks probably do with the flag. It also doesn't claim "success", which would be wrong if the callback shows its dialog on failure too. That behaviour still needs a look. This is a pure rename, so behaviour stays the same. Existing tests should pass untouched, apart from checking that the flag still arrives at the callback unchanged.